When the player screen is paused and resumed, the video no longer plays after coming back: the newly built player is never given the stream. If the pause happens while the stream token is still being fetched, the arriving token can crash the app. Resuming should continue playback reliably.

The player-building code, which probably runs from onResume, creates a fresh SimpleExoPlayer and attaches it to playerView. The media source reaches the player only through the token callback that onCreate's request triggers, and that callback calls player.prepare(mediaSource). After a pause the old player is presumably released and player is set to null. The rebuilt player then gets no prepare call, so nothing plays. A token that arrives during the pause dereferences a null player.

To tell a rebuild from the first build, I check whether playerView still holds a player before I attach the new one. That is non-null only after an earlier build. On a rebuild I call prepareMedia() to request the stream again, and the first build still relies on onCreate. In the token callback I return early when player is null, because onResume asks again. EmbeddedPlayerActivity's stream callback has the same gap and needs the same guard. Tests should cover pause then resume, and a pause before the token arrives.